In SentriConnect's grant-access flow, when fingerprint is turned on for the app and the user enters a wrong PIN, a retry dialog appears. Nothing currently shows that this retry still checks the PIN. A second wrong PIN must not grant access or move on to the access screen. This needs a regression test, because granting lockbox access on a bad PIN would be a serious failure.

The existing tests in SentriConnectTest cover the happy path. One types a PIN such as "2468" into edittext_pin, taps grantaccess and waits for "grantsentriconnectaccess". None of them covers the fingerprint-enabled case or what happens after a wrong PIN. I suspect the retry dialog probably runs through different code when fingerprint is on, and that path may not re-check the PIN. I want a test that fixes the expected behaviour. I don't plan to change production code here. Whether the retry path needs a fix is something I'll find out from running this test.

The test opens "77 Harbor View Court Unit 4" from My Lockboxes and waits for the serial number. Only then does it switch fingerprint on through AppData: setShowTouchIDOptIn, setFingerprintAvailable, and the "FingerprintIDEnabled" shared pref. Setting these after the screen is open keeps the screen on PIN entry rather than a fingerprint prompt, so typing into R.id.pin is reachable. The test enters an email, taps grantaccess, types "1111", submits, and waits for "The PIN you entered is incorrect." It then types a second wrong PIN, "1112", and submits again. It asserts with assertNull that neither "grantingaccess" nor "grantsentriconnectaccess" appears. Checking both texts catches an in-progress grant as well as a completed one. The test needs new imports for assertNull and AppData.